Two reply types in the discount-card API have names that say nothing about what they hold. The bookmark save/delete endpoint returns `GuidebookDataTransmissionState` and the card-list endpoint returns `ContributionType`. Anyone reading `ApiService` is misled about what these calls return. The types should be renamed to match their endpoints. Behaviour should not change.

In `ApiService`, `deleteOrSaveDiscountBookMarker` posts to `_app/discountCardBookMarker/modeDeleteOrSaveData` and returns `ApiResponse<GuidebookDataTransmissionState>`. `listCards` posts to `_app/CardList/modeCardList` and returns `ApiResponse<ContributionType>`. Both classes are empty `@Serializable` classes in the discountcard package, and each already has a doc comment naming its endpoint. The code is fine; only the names are unclear. I'm renaming them to `DiscountBookMarkerChangeResponse` and `CardsResponse` so they follow the existing `...Response` pattern, like `DiscountBookMarkerResponse` and `DiscountCardListResponse`. I considered reusing `app.cardlist.CardListResponse` for the card list instead. I'm not doing that, because I don't know that it has the same shape, and this should stay a pure rename.

The class bodies stay empty and keep `@Serializable`, so the wire format and decoding don't change. The serialized class name matters only if something refers to it by name, and that is probably not the case. Two imports in `ApiService` need updating. I also need to search the project for any other users of the old names, such as repositories or view models, and update them too. Compiling is the main check. A decode test on both endpoints' replies would confirm nothing moved.